On the registration and forgot-password screen, a failed request for the verification code closes the whole screen, and a failed server request fails silently. The countdown timer also keeps running after the screen is gone. Errors should be reported normally while the user stays on the screen, and the timer should stop when the screen closes.

The activity holds a `timer`, probably the countdown for resending the code, but nothing cancels it when the activity goes away. Its ticks can then reach views of a destroyed activity and keep it in memory. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` is always set by the time the activity is destroyed, or that call will throw a null pointer exception.

For the two `onError` callbacks, the `ServerModel` one is empty and the `PinModel` one calls `finish()`, which throws the user out over a single network failure. Both should call `super.onError(response)` so the base callback's usual error handling runs, which probably shows a message, and the user stays on the screen. A test should pin down that a failed PIN request leaves the activity open and that destroying it stops the countdown.